Several collaborators hold the map control state as a plain `Marker`. Every use casts it to `MapControl.MapControlState`, and passing any other `Marker` would only fail at run time with a ClassCastException. The reference should carry its real type, so the compiler catches mismatches and the cast noise goes away.

Right now `ViewModelHolder` keeps a field `syncPending` typed as `Marker`. `UserPositionController`, `LiveDataController` and `MapListenerHub` also take or store a `Marker`. Every access casts to `MapControl.MapControlState` before calling `getClusterCache()`, `getMapViewState()` or reaching `mapControl`. In `MapControl` itself, `getCameraPosition`, the point-camera move and the teardown path all do `((MapControlState) filterController.syncPending)`. One comment even admits that any other `Marker` throws. The object is always a `MapControlState`, so the wide type gives nothing and hides the contract.

I am retyping the field and the constructor parameters to `MapControl.MapControlState`. I am also renaming the holder field to `controlState`, because `syncPending` is unclear. Then the casts go away. Adding runtime `instanceof` checks instead would keep the loose type. Behaviour stays the same, so the null-provider caveats in `getCameraPosition` still apply. Callers that construct these classes need a look to confirm they already pass the state object. Compilation is the main check. A quick test that teardown and position updates still reach the cluster cache is enough.